The contacts-permission card's semantics block sets its accessibility description through an unclear helper, `w.c(semantics, text ?: "")`, that does not say what it does. It should set the content description in the ordinary, readable Compose way, with unchanged behaviour, so the code is clear and easy to maintain.

Today `ContactsPermissionSemanticsBlock.invoke` calls `w.c(semantics, text ?: "")` and then builds its custom accessibility actions: the action entry first, then dismiss. The name `w.c` is unclear. The other semantics blocks in the dashboard and search code make the same call, and all of them pass a string as the node's description. So I read it as the `contentDescription` setter on `SemanticsPropertyReceiver`. I replace the call with `semantics.contentDescription = text ?: ""` and swap the `w` import for `androidx.compose.ui.semantics.contentDescription`. The null-to-empty fallback stays as it is, so a null text still sets an empty description instead of skipping the call. The action list and its ordering are left alone.

The same replacement goes into the sibling semantics classes for consistency. A test should render the card with null and non-null text. It should check that the content description is the given text or an empty string, and that the two custom actions keep their labels and order.